The servlet keeps its index page handler in a private field named `indexIndexFileHolder`. The doubled "Index" looks like a typo and makes the field harder to read and search for. It should get a clean, conventional name with no change in behaviour. This is a pure readability cleanup.

`StaticServlet` holds an `IndexFileHolder` in a private field called `indexIndexFileHolder`. It is assigned once in `init` from `createIndexFileHolder(...)`. The last argument of that call is a nested ternary that picks the cache control for the welcome page. The field is read once more in the lookup path, where `getIndexResource(req)` serves the index page and any exception maps to `LookupResult.INTERNAL_SERVER_ERROR`. The repeated "Index" in the name is just noise, so I'll rename the field to `indexFileHolder` to match its type.

Because the field is private, the rename stays inside this class. The declaration, the assignment in `init`, and the read in the lookup method are the only places to update. The `createIndexFileHolder` factory method keeps its name and signature, so subclasses that override it are not affected. I'll leave the nested ternary and the error handling exactly as they are, to keep this strictly a rename. No new test is needed. The existing tests for index-page serving and init failures should pass unchanged, and a compile is enough to show nothing else referred to the old name.